ShadowCardView reads its XML attributes from a hand-maintained styleable array, `DrawableStyleable.ShadowCardView`, and picks each value by a bare number such as 7 for the corner radius or 1 for the shadow color. Nothing ties those numbers to the attribute names. If the array is reordered or gains an attribute, the view quietly reads the wrong value and there is no build error. The same pattern appears in the tab host and action bar views. I want these views to read their attributes by name, with behaviour and defaults unchanged.

The ShadowCardView constructor obtains a TypedArray from `DrawableStyleable.ShadowCardView` and reads nine values by position. Index 7 is the corner radius, 1 the shadow color, 8, 6, 2 and 0 the top, right, left and bottom spaces, 4 and 3 the Y and X offsets, and 5 the shadow radius as an integer defaulting to 10. These positions are correct only while the array's order matches the assumed mapping. The code itself admits the fragility: MyTabHostViewGroup carries a comment warning that reordering its array changes what each index reads.

The generated `R.styleable` class already provides the array plus a named index constant for every attribute in the declare-styleable. I'll obtain from `R.styleable.ShadowCardView` and read each value through its constant: `ShadowCardView_shadowRound`, `_shadowColor`, `_shadowTopSpace`, `_shadowRightSpace`, `_shadowLeftSpace`, `_shadowBottomSpace`, `_shadowOffsetY`, `_shadowOffsetX` and `_shadowRadius`. I'll swap the `app.DrawableStyleable` import for `com.pelvavik.baogu.R`. I prefer this to keeping the hand array with added comments or named constants, because the resource compiler keeps these constants in step with the XML. A reorder can no longer shift values, and a renamed attribute becomes a compile error.

The main risk is the mapping itself. Each old number has to match the position of the attribute I'm naming, or a view already in use will change. The getter types and defaults stay exactly as they are: `getDimensionPixelSize` with 0 px, `getColor` with `defaultShadowColor`, and `getInteger` with 10 for the radius. The recycle call and the padding logic after it stay untouched. The other custom views need the same treatment, each dropping its `DrawableStyleable` import: MyTabHostViewGroup, CompanyCollectActionbar, ShareActionBar, CollectActionBar and CommentDetailActionBar. The comments that describe index order become stale and should go. Once nothing references `DrawableStyleable`, it can probably be deleted, but I still need to check for other users before removing it.

A test should inflate ShadowCardView from a layout that sets every attribute to a distinct value. It should then assert that the corner radius, color, four spaces, two offsets and radius each land in the matching field. A second case with no attributes should confirm the defaults. Similar inflation checks for the tab host and action bars would guard those views too.